The photo editor falls short in three ways. When it is opened to capture a new image, it only takes a photo, so a user cannot start from a gallery picture or a fresh collage. The editor resources include image filters and special filters, but users cannot apply them. An edited picture can only be saved, not shared. The editor should let users choose camera, gallery or collage as the starting image, pick and apply any available filter, and share the result directly. These are basic editing features that the app's content already supports.

Right now, when BUNDLE_KEY_URL is "CAPTURE_IMAGE", onCreate calls checkPermissionsThenPick with request code 1. That path goes straight to taking a photo. Any other value goes to loadImage. The options menu handles masks, frames, blurs and overlays, each through choose with a list of names, and ends with saving through saveToGallery(mPhotoEditor). Nothing reaches the filter sets the data manager provides, and nothing shares the image.

For the source choice, I'll pass a different request code, 5, and have it ask the user for camera, gallery or collage. The permission and pick plumbing already lives in the base activity, so a new code there is better than a dialog built here. I still need to confirm that BaseFilterActivity handles code 5 and offers all three sources, and add that if it doesn't.

Filters are tint images laid over the picture, so they fit the existing overlay path, and onOverlaySelected can take them as a name plus id. I'll merge getSet3ImageResEntities with getImageSpecialFilterResEntities into one list of ImageSet. A set with null or empty images has no name to show, so I skip it. The sets list and the names list have to stay parallel, so the index choose returns still points at the right set. The label is the first image's name, and the selection passes the chosen option string with the set's id. Sharing gets its own menu branch calling shareImage(mPhotoEditor), next to save. The menu resource needs filter and share items, strings needs editor_filters, and shareImage probably belongs in the base activity beside saveToGallery; I'll check whether it exists. The class comment should also mention filters, the new sources and sharing.

Tests should open the editor in capture mode and check that a picked gallery image, using the pick steps on the backend's image files, ends up as the edited picture. A filter test should pick a filter and check that an overlay with that set's id is applied. If possible, a test should make sure an empty set never appears in the filter list. Another should confirm that tapping share fires a share intent carrying the edited image.